DriveComposables still calls project-local helpers for the coroutine suspension marker and for sizing lists built from iterables. The Kotlin standard library already provides both. Switch these calls to the library versions so the code follows the same conventions as the rest of the codebase, which is moving off these local helpers, and behaviour stays the same.

Right now DriveComposables checks a suspend call's result against CoroutineState.COROUTINE_SUSPENDED and passes that marker up so the caller's coroutine waits for the parent. When it turns the split recipients text into trimmed parts, it sizes the ArrayList with IterableFunctions.sizeOrDefault(parts). Other classes such as FilesViewModel, PathBuilder and DriveViewModelActions are already moving to kotlin.collections.CollectionsKt and the coroutine intrinsics, so these helpers are duplicates.

The marker comparison is an identity check (==). That means IntrinsicsKt.getCOROUTINE_SUSPENDED() has to be the exact object the called code returns when it suspends. If CoroutineState's marker were a different instance, the branch would never fire, so I still need to confirm which one the callee returns. For the list, CollectionsKt.collectionSizeOrDefault(parts, 10) only sets the starting capacity, with 10 as the fallback. Whatever the old helper's default was, the output does not change. A test should check that "u1, u2\n u3" still gives u1, u2, u3, and that a suspending parent still makes this call return the marker.